The menu and stage screens carry small bits of leftover noise. There is a redundant float cast on the footer height, and the menu item click handler goes through an extra alias of the button just to read its game id. Behaviour must stay exactly the same. The code should simply read cleaner and be easier to maintain.

The footer height line in MenuScreen wraps mFooter.getHeight() * 0.85f in a (float) cast. The operand is already float times a float literal, so the cast does nothing. StageScreen has the identical line, so I fix both to keep the two screens consistent. In the menu list loop, each MenuItem is created as the final local tmpBt1. It is then copied into another final local, finalButton, only so the anonymous ClickListener can read gameId. Since tmpBt1 is already final, the inner class can capture it directly, and the alias adds nothing.

Neither edit should change behaviour. Each iteration still captures its own MenuItem, so every click routes to that item's gameId. The footer keeps 85% of its texture height, which the comment about the list's bottom padding depends on. The click sound still plays only when checkSoundOnOff() is true. A test for this mostly pins down what must not change: tapping a menu item calls goToGame with that item's id, and the footer height still comes out at 0.85 of the texture height on both screens.